The refer screen's image loading calls Lottie and Glide through unreadable short method names like b, c, y and w. This won't build against the real library APIs and hides what the code does. It should use the libraries' public, readable calls, with behaviour unchanged.

Today, when the URL points to an animation, FragmentReferFirst shows the Lottie view g, sets its URL and then calls g.b(). Otherwise it shows f and keeps h visible as a placeholder. It then chains Glide.b(activity).c(activity).c(url).y(listener).w(binding.f). These one-letter calls are unclear. They probably only resolve against a mangled library surface, not the published Lottie and Glide APIs. I'll map them to the standard calls: playAnimation, Glide.with(requireActivity()), load(url), listener(...) and into(binding.f). The extra .c(activity) link has no standard counterpart, so it drops out. The same rename is going on in the adapters that share this pattern, so this file should match them.

Glide's current RequestListener declares onResourceReady with a non-null Drawable resource. The override's parameter must therefore become Drawable instead of Drawable?, or it won't override. The listener bodies keep returning false, so Glide still sets the image on f. A test should check that a ".json" URL starts the animation, that other URLs land in f, and that h hides on both success and failure.